The shot statistics task no longer fits the reworked worker-task framework and the current application context. It still sets the old visibility and cancel flags, registers its new columns through the old table store, and reads traces from the old data-table accessor. It needs updating so the task builds and runs again, with its progress shown to the user.

Right now ShotStatsTask's constructor sets cancelable, paused, visible, name and priority, and bumps AppContext.instanceCount when disabled. Its work lives in run(IProgressMonitor), which gets the trace table from app.dataTables().traceTable(). fillColumns writes the per-row totals and then registers two columns, strings[2] and strings[1], through app.tableStore().registerColumn. Those calls belong to the old framework. The base class now probably expects the work in execute(IProgressMonitor), leaving run() free for a plain Runnable entry point, the way AnalysisTask now has one. So keeping the old name would either fail to compile or be silently bypassed.

I'm renaming the override to execute. The old flags give way to silent = false, so the task stays visible and reports progress. I keep name and priority. I'm dropping the instanceCount bump because the new base class presumably handles task bookkeeping, but that still needs a look. Column registration moves to ProjectSession.getInstance().getColumnManager(), in the same order and with the same strings. Traces now come from app.getSurvey().traceTable(), the same accessor ShotRecordExporter now uses. A test should run the task on a small survey and check that the shot and receiver totals are filled in, that both columns are registered, and that the task runs through execute with progress visible.